When a song's length is not a whole number of seconds, the split screen works from the rounded "mm:ss" label instead of the real length. Split points in the last partial second get rejected, and the second part's length comes out wrong. The split should use the song's true duration.

Today AudioSplitFragment takes the total length from songTime, the picker's display label, through TimeUtils.parseDuration. It does this both when it checks the entered split time and in saveSplitAudio, where total_duration_in_milli feeds the second part's length. For a 2.5 s song the label reads "00:02". A split at, say, 2.2 s is therefore judged longer than the song, and the second part is computed from 2000 ms rather than 2500. The fix is to use mediaPlayer.getDuration(), which saveSplitAudio already reads, in both places. I don't want to improve the label parsing, because the label is truncated to whole seconds by design. The comments that describe songTime as the source need to change to match.

The existing test uses a 4 s tone, which hides the bug. I'll switch it to 2.5 s, so AudioFlow.song and TestSupport.makeAudio need to take a double for seconds. The test should check that each part's duration matches, and also that the two parts sum to the whole song within about an mp3 frame plus rounding.